The helpers and DAOs reference libraries through unreadable short names such as `c.b.c.p`, `h.b.a.a.a_2` and methods called `a`. This makes the map and list converters hard to read and maintain. They should use the real Gson and greenDAO names, with behaviour unchanged.

Right now MapConverter implements `a_2<Map<String, Object>, String>`. It has two overloads both named `a`, one serializing a map with `p.a(map)` and one parsing with `p.a(jsonString, Map.class)`. From the way they are used, `p` acts like Gson and `a_2` like greenDAO's PropertyConverter, but the names hide that. I'm switching the imports to `com.google.gson.Gson` and `org.greenrobot.greendao.converter.PropertyConverter`. I'm renaming the overloads to `convertToDatabaseValue` and `convertToEntityProperty` so the overrides match the interface by name. The call sites in the converter become `toJson` and `fromJson`.

Behaviour must stay identical. Parsing still uses the raw `Map.class`, so nested values come back as whatever Gson builds for an untyped map, and I'm keeping that comment. I'm not changing the type. The same renaming has to land in ListConverter, SocketEventHandler, LinkPreviewParser and UserDao, and probably other files that use these names still need a check. A round-trip test of a small map through both methods should pin down that nothing shifted.